In the search results adapter, a few local names no longer say what they hold, which makes the code harder to follow than it needs to be. The scratch field filled from the record's business title is still called `btype`, so it reads like a business type even though it stores the value of `getBtitle()` and is passed to `DataModel` in that slot. The intent that opens the mail composer is called `testIntent` in both places that send email, as if it were leftover test code. Rename these so each name matches what it holds, with no change in behaviour.

The adapter keeps a set of string scratch fields (bname, name, btype, country, address, phone, skype, newold, topb), each starting as "blank". detailsOption() fills them from the record at the tapped position, and the Save handler reads them later to build a DataModel. The field named btype is set from getBtitle(), or to "blank" when that is empty, and is then passed to the DataModel constructor between email and country. Nothing in this class treats it as a type. The name is simply stale, and a reader could easily think two separate concepts are in play. I want the field to be called btitle so it matches its getter.

The email code has the same kind of problem. In two places, one sending straight to the row's getEmail() and one inside the dialog's email button handler using email, an ACTION_SEND intent with the "message/rfc822" type is built and started. The local variable in both is testIntent, which suggests debug code rather than the real send path. Calling it emailIntent says what it is.

I keep this a pure rename rather than also pulling the duplicated intent building into a shared helper, even though the two blocks are nearly identical. A helper would change the structure, and those two call sites read different sources for the address, so keeping the change mechanical keeps the review trivial. The comment about message/rfc822 limiting the chooser stays where it is.

For edge cases: btitle must not clash with any existing member or local, and all uses of btype inside this class need updating, namely the assignments in detailsOption() and the argument in the Save handler. Because btype is package-private, other classes in the package could in principle touch it, so I still need to search the project for references. The two testIntent variables are locals, so renaming them affects nothing outside their methods. The DataModel constructor and its parameter order stay as they are, and the value in the fourth position is unchanged.

There is no behaviour to pin down beyond regression. A check could confirm that saving a search result still stores the business title in the same DataModel slot, with "blank" used when the title is empty. Another could confirm that both email paths still launch an ACTION_SEND intent with the subject, body and recipient extras. Compiling the project is the main guard that no reference to the old field name is left behind.